The comment-result handler and the other callback classes in the app are written against opaque runtime types such as b.c.b.d, b.c.a.m and b.f_2, with single-letter methods like a(). This makes them hard to read and maintain. They should use the standard Kotlin runtime types and their real method names, and the comment toasts should keep working exactly as they do now.

Right now CommentResultHandler extends b.c.b.d and implements b.c.a.m, and calls super(2). Its a(Object, Object) method casts the arguments to Boolean and String, calls onCommentResult, and returns f_2.a. onCommentResult then calls host.callback.a with either the commentSuc string or a failure string. The failure string is commentFail when s is empty and commentFailWith formatted with s otherwise. These names are unclear. They are plainly a two-argument function type, its lambda base class, and the Unit singleton, so I'm switching to Lambda, Function2, invoke and Unit.INSTANCE. Keeping a local alias layer would preserve the noise.

The class must still call super(2). The override has to be named invoke, or Function2 won't be satisfied. host.callback also has to move to invoke, which means the type of the callback field in CommentSubmitListener probably needs to change too, and I should check it. The other callbacks (AddAddressResult, AddAddressCallback, AddToCartCallback) get the same treatment, including Intrinsics checks and Ref's element field. A test should confirm that success passes commentSuc with true, and that failure picks commentFail or commentFailWith depending on whether s is empty.